Several UI tests call performClick directly on rows, list items and buttons. They pass even when the control is hidden, disabled or off screen, which a real user could not tap. Each tap should first wait until the control is actually usable, and fail the test otherwise.

In AddChatAdminsTest I tap three things directly with performClick: the clickable ancestor of the "Add admins" entry, the first child of the all_users RecyclerView, and the OK button in the toolbar. The test already waits for add.isEnabled, but nothing checks that any of these views is shown. The base class already has usable(), which waits for isShown and isEnabled. Its check is being extended with getGlobalVisibleRect so that views scrolled off screen count too. I wrap each of these clicks in usable() rather than adding more ad hoc awaits. That way the failure message names the view, and the same rule applies across all the tests.

The row walk still climbs parents until it finds one with click listeners, and the wrap applies to that ancestor. The RecyclerView child must be laid out within the visible rect, which the childCount == 1 await probably ensures. The test should still end by asserting that Bob's role on the server is "admin".